The playlist header object handed to PlaybackService is hard to work with. Its class and fields have single-letter names such as a_2, b, c, d and j, so callers can't tell what they set. Give the class and the fields callers use meaningful names so fragments read clearly.

In ArtistDetailFragment.playSongs, I build an org.teleal.cling.support.c.a.b.e.a_2, set b and c to org.teleal.cling.support.c.a.f.a_2.b, d to an empty string and j to false, then call PlaybackService.play. The same pattern appears in many fragments. From how the call sites use the fields, b is the list name, c the source name ("UPnPServer", "Qingtingfm", "iHeartRadio"), d a search/metadata string and j a radio flag. The iHeart search code also sets f to "0" and k to false, which read like quality and an include-tracks toggle.

I am renaming the class itself to PlaylistHeader, with fields listName, sourceName, searchUrl, isRadio, quality and includeTracks. I am not wrapping it in a helper, because that only adds indirection. Every caller has to move together or compilation breaks, and so does PlaybackService, where the readers of these fields need a look. Values stay identical, so behavior should not change. A compile, plus a check that playback still receives the same names and flags, is enough.